The highlight cover row and its click handling still depend on the old highlight item type from the legacy fetch library. Opening a highlight reads the page owner through the fragment's presenter, and the highlight screen now gets this from another place. Clicking a cover should keep opening the right highlight with the owner's info.

Right now the cover click listener takes the highlight bound to the view holder as a HighlightItem from the lib.app fetch response package. It casts the adapter's coverClickListener to HighlightListener and puts the highlight's id into an intent, with the owner under "user_info" taken from listener.fragment.presenter.getAdapterData(). The adapter now stores HighlightData, so the holder's highlight field changes type, and this listener has to follow or it will not compile. HighlightActivity now sets the fragment's page source on mediaPreviewFragment.host, and that host's getAdapterData() returns the UserInfo. So I read the owner from host and not from presenter, which probably no longer carries that data.

HighlightData keeps the same id field, so intent.putExtra("highlight_id", ...) needs no other change. The cast to HighlightListener still throws if a different listener is set, and I keep that as it is. A test should click a bound cover and check that the intent carries the bound highlight's id and the host's UserInfo under "user_info".